ViewFlinger compares the result of getOverScrollMode() against a bare 2 in two places: before releasing glows and before absorbing leftover velocity into edge glows. Readers must know that 2 means "never overscroll". Use the named Android constant so the intent is readable, matching the visibility cleanups elsewhere.

Right now ViewFlinger's run loop checks recyclerView.getOverScrollMode() != 2 twice. The first check guards considerReleasingGlowsOnScroll(dx, dy) after nested-scroll consumption. The second sits in the else branch where the leftover velocity, taken from overScroller.getCurrVelocity(), is fed to the edge glows. The literal 2 is View.OVER_SCROLL_NEVER, so behaviour is correct, but the meaning is hidden. The same cleanup is going through other files, where raw 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I'll do the same here with View.OVER_SCROLL_NEVER rather than adding a local constant or a comment, since the framework constant is the real source of truth.

This needs a new import of android.view.View. The compiled value is identical, so the conditions, glow handling and prefetch scheduling stay exactly the same. No new test is really needed. At most, a check that OVER_SCROLL_NEVER still suppresses glow absorption and release would pin the behaviour down.